The bean introspection for ListConnectionsForWorkspacesRequestBody is out of step with the rest of the generated public API models. It builds the object through a constructor call that also passes a missing-arguments bit set and a trailing null, instead of the plain four-argument form. It also records empty annotation values through a shared constant rather than the empty-map form used everywhere else in the file. The introspection should build the request body from its four values (workspaceIds, userId, pagination, includeDeleted). Annotation metadata should read the same as before, so deserialization and validation of this request keep working.

Right now the introspection builds the object by passing the four constructor argument values, cast to List, UUID, Pagination and Boolean. After them it passes $missingArgumentsBitSet and a trailing null. That form fits a constructor that takes the real arguments plus a mask of which ones were left out, so the callee can fill in defaults for those. The annotation metadata is loaded through many small $micronaut_load_map_N helpers. Each marker annotation with no members (Nonnull, Nullable, Valid, JacksonAnnotation, Introspected) is stored against AnnotationUtil.EMPTY_OBJECT_MAP. The same file already uses Map.of() for the members of the nested NotNull AnnotationValue inside the NotNull$List entries.

The constructor call is the part that matters. If the request body type no longer has a defaults-aware constructor with that exact signature, instantiation fails. That happens if its shape changes alongside the model classes regenerated in this package. The failure shows up at runtime, when Micronaut tries to deserialize the request, not earlier. I want the introspection to call the plain constructor with the four values it collects, the same way the model is declared. I still need to confirm against the data class that this four-argument constructor exists with those parameter types in that order.

I could keep the bit-set path and make sure the model keeps default parameter values so the synthetic constructor survives. But that ties the introspection to a compiler-generated signature that is easy to break. The plain constructor is the contract the model actually declares, so I am choosing it. For the annotation values, Map.of() and AnnotationUtil.EMPTY_OBJECT_MAP are both empty maps, so this is consistency, not a change in behaviour. It also removes one dependency on AnnotationUtil from these loaders. I should check whether anything else in the file still uses AnnotationUtil, and drop the import if nothing does.

The edge case I care about is absent input. With the bit set, an omitted pagination or includeDeleted let the callee pick its own default. Now whatever sits in $constructorArgumentValues goes straight through, which is probably null for anything not supplied. That is fine only if the declared defaults for those two nullable fields are null. The Nullable annotations on them suggest so, but I will check the model. For workspaceIds and userId, which are marked Nonnull with NotNull constraints, a missing value now reaches the constructor as null. The failure there may come from the constructor itself before validation runs, so the error a client sees could differ. That deserves a look.

Beyond this file, the other introspection classes for the regenerated models, such as ConnectionState, OperationUpdate, FailAttemptRequest and DbMigrationRead, probably need the same two adjustments. Their declarations should line up with how their introspections construct them, and any leftover references to the defaults-constructor form or the old constant should be checked. isBuildable and the argument metadata for this class should not need to change, since the set and order of constructor arguments stays the same.

A test should deserialize a ListConnectionsForWorkspacesRequestBody from JSON in two cases. With all four fields present, it should get back an equal instance. With only workspaceIds and userId, pagination and includeDeleted should come back null. It should assert that the property annotation metadata still reports Nonnull, Nullable and Valid where expected, each with empty values. It should also check that a request missing userId is still rejected instead of being accepted silently.